Saving all attachments to a chosen folder misbehaves when an attachment's stored name contains directory parts: the file is not written as a plain file inside that folder. Each attachment should land directly in the selected folder. Also, undo history should stay enabled or disabled as before after a document is reset.

In the save-attachments action, each attachment is written to PathUtils.uniqueFile(new File(dstDir, attachment.getName())). The name comes from the PDF, so it can contain separators or relative segments. The resulting path can then point into a subfolder that may not exist, or outside dstDir entirely. I want only the final name component, so I wrap the name in new File(...).getName() before joining it with dstDir. uniqueFile still handles collisions, which matters more now because two attachments with different paths can share a base name. An empty base name is possible and probably still needs a look. A test should save attachments named with a directory prefix, check that each file appears directly in dstDir, and check that same-named ones get distinct files.

Separately, the branch that clears layersPane, the selection model and FieldComponentCache leaves the history-enabled flag in whatever state the reset left it. I restore it with setHistoryEnabled(currentHistoryState). That value is probably captured earlier in this method, and I need to confirm it holds the state from before the reset. A test should toggle history off, load or close a document, and assert the flag is unchanged.